Click handlers in the color picker's view holder, and in many sibling adapters, read their row position through an opaque one-letter helper named f(). Readers cannot tell what it returns. The click code should read clearly as what it is, the holder's adapter position. Click behaviour must stay the same.

Today ColorViewHolder defines a public f() that only returns getAdapterPosition(), with a Javadoc saying it is the row's adapter position, or -1 while it has none. onClick calls f() and returns early when the position is -1 or clickable is false. The wrapper adds nothing, and the name hides what it returns. The same wrapper appears in BrushAdapter, ShareAdapter, TextBackgroundAdapter, the collage and cover adapters, RatioFragment and CategoryFragment. CategoryFragment also calls holder.f() from its bind code. So I am removing it everywhere at once rather than renaming it in one place.

I will delete the method and call getAdapterPosition() directly in onClick. The -1 check and the clickable guard stay as they are, so a tap during an adapter update is still dropped. Renaming f() to something descriptive would still leave a pointless layer. A search for remaining callers of f() across the project still needs doing, and any comment that names f() should be reworded. FxCategoryAdapter has one. A test should confirm that a click with a -1 position, or with clickable false, still does nothing.